In MoamayiMenu, the local that holds the stored star rating for "findalphabetofwordactivity" is named Markbar. The name says nothing about what the value is, and it breaks Java naming style. Readers should be able to tell at a glance that it is a star count. Behaviour must stay exactly as it is.

The menu reads an int from the shared preferences under "findalphabetofwordactivity", with 0 as the default. It then lights star1, star2 and star3 cumulatively for values 1, 2 and 3. Any other value, including 0, leaves the stars as they are. The variable is called Markbar. That name is unclear, and its capital first letter makes it look like a type. I want a camelCase name that says what it holds, so I'll use starCount. The comment above the block already talks about stars filling cumulatively.

This is a rename only. The preference key, the default of 0, the != 0 guard and the 1/2/3 branches all stay the same. The same cleanup is happening in the other menu and game screens, where names like FindWord, Test, alphabet, getlevel and time become descriptive. There is no new logic to test. A useful check is that stored values 0 through 3, plus an out-of-range value, still light exactly the same stars as before.